When the conversation info config request comes back with code "200" but has no "data", the caller's callback is never called. No success and no error arrives, so the caller can wait forever. Without cached data, this case should be reported as a parse error.

Right now, once the response code is "200", the method returns right after the inner block. That inner block is probably the check that "data" is present. When data is there, the configs are parsed and `onSuccess` fires, unless `fLoadCache` is set. When data is missing, nothing is delivered, yet the `return` still runs. It skips the fallback below the try/catch, which is the only place that calls `onError` with code 2000. So the callback just goes quiet.

I'll move the `return` inside the data-present branch. Then only a real successful parse leaves early. A missing "data" falls through to the same error path used for non-"200" codes and for exceptions. I'll also update the comment to list the missing-data case. The `fLoadCache` guard stays as it is: if cached data was already delivered, no error is raised.

A test should cover two cases. First, a "200" response without data and no cache calls `onError` with 2000 exactly once. Second, a normal "200" response with data calls only `onSuccess`, never `onError`.